OrderWorkflow's setup code is confusing to read. The transition leaving the start state sits in a variable named `persist` but is registered as "browse", and a comment has to explain that mismatch. The initial state is also read through an extra cast. This should be cleaned up with no change in behavior, so readers stop tripping over it.

When the workflow is built, the initial state comes from `((Belonging) start).value()`, cast to `State`. Then a `Transition` is created in a local called `persist` and named "browse", running from start to browsing. The comment next to it excuses the name clash and also notes that it is the only way out of start. Since `start` is already a State, `value()` can probably be called on it directly, assuming State exposes that method through its own type hierarchy. I still need to check that this compiles. If it does, the `Belonging` cast and its import can go, and the cast to `State` on the result stays.

For the transition, I'll rename the local to `browse` so it matches its registered name, and shorten the comment to the one fact that matters: it is the only way out of start. The name string, start state, end state and `addTransition` call all stay the same, so runtime behavior shouldn't change. A test should confirm that the initial state is still start and that a single "browse" transition leads from start to browsing.